The settings screens and the app root don't agree on what type the settings state holds. This file reads it as `app.browser.settings.BrowserSettings`. Elsewhere the same state is cast to `settings.BrowserSettings`, `preferences.AppSettings` or `app.browser.settings.AppSettings`. The mismatched casts make the code hard to follow and can fail at runtime.

Every place that reads settings should agree on one settings type from `app.browser.settings`. The appearance, theme, language and root screens should keep behaving as they do: same theme, accent, language and layout direction.

In this file, `AppearanceSettingsContent`, `ThemeSelectionSection` and `LanguageSettingsContent` take a `BrowserSettings` parameter imported from `app.browser.settings`. The root composition casts `state.getValue()` to `BrowserSettings` twice, to pass `themeMode` and `accent` into `SharedUtils.appTheme`.

The same mutable state is read under other names in other places. `AppRootContent` casts it to `preferences.AppSettings` to read `language`. `SettingsPagerContent` and `BrowserScreenKt.appSettings` use `app.browser.settings.AppSettings`. `ScreenComposableLambda` and `TabMediaLambda` import `settings.BrowserSettings`. If these really are distinct classes, any reader whose cast doesn't match the object actually stored will fail when it casts. Even if they resolve to the same thing, the reader can't tell which fields are guaranteed.

I want one settings class in `app.browser.settings`, with every signature and cast pointing at it. I could instead leave `BrowserSettings` here and make the other files follow it. But the other names are scattered across several packages, and picking one of the existing ones would still leave an ambiguous name. A single fresh name makes every leftover use of the old names easy to find.

In this file the change is mechanical. The import is swapped, the parameter types of the three composables change, and the two casts feeding `appTheme` change. The function bodies and restart-group keys stay as they are. Because these are public signatures, every caller has to pass the new type. `BrowserSettingsContent`, the pager content and the activity's pending state all need to move in step, and I still need to check the files not yet updated.

The new class has to expose at least `themeMode`, `accent` and `language`, since those are read here and in the root content. The `MainActivity` path reads `pendingState` and emits nothing while it holds null. A cast of null doesn't throw, so that guard keeps working.

For tests, the project should compile with no reference to the old settings names left. A UI check should confirm three things still hold:
- Changing theme mode or accent still re-themes through `appTheme`.
- The language page still reflects the current `language`.
- Switching to `ARABIC` still gives the Rtl layout direction and the "ar-u-nu-latn" locale, and other languages stay Ltr.